In the widget provider's broadcast handling, the coroutine scope is named `serviceScope`, but no service is involved. The scope lives only for one goAsync broadcast. The misleading name should go so the code reads as what it is, with no change in behaviour.

Right now the receive path calls goAsync(), builds a CoroutineScope from a SupervisorJob and Dispatchers.Main.immediate, and launches the work in it. That work loads the cover bitmap through Coil via loadBitmap and updates the widget. In finally it calls pendingResult.finish() and then cancels the scope. The comment above already says the scope exists only for this one broadcast. The name `serviceScope` contradicts that and suggests a longer-lived, service-bound scope that someone might reuse or expect to outlive the receiver.

I'll rename it to `broadcastScope` at the declaration, at the launch, and at the cancel in finally. Those seem to be the only references in this method, but I should check the rest of the file for any other use before finishing. This is a rename only: the dispatcher, the SupervisorJob, and the order of finish() before cancel() all stay as they are. No test needs to change, and compiling is enough to confirm nothing is left referring to the old name.